The registration step 2 component takes its back-click callback as a ComposeFunction0. Callers hand it a plain Kotlin no-argument function, so it cannot be wired up the way the notification list component now is. It should accept a standard zero-argument function for back navigation.

RegStep2ComponentImpl keeps onBackClickHandler as a private final ComposeFunction0 and takes it through its constructor, next to a ComposeFunction1 onSuccessHandler. NotificationListComponentImpl is moving its backClickHandler to kotlin.jvm.functions.Function0. So the back callback a parent router builds is probably a plain Kotlin lambda, and a component still typed on ComposeFunction0 will not accept it. I change the field type and the constructor parameter type to the fully qualified kotlin.jvm.functions.Function0. That way no import is needed and no name clashes with anything else.

I leave onSuccessHandler as ComposeFunction1, since the notification component keeps its detailsClickHandler that way too. Only the zero-argument case is aligned. Wherever onBackClickHandler is invoked in this class, the call still needs a check that it uses Function0's invoke. Callers that build RegStep2ComponentImpl also need a look, to be sure they pass a Function0. A test should build the component with a plain lambda and check that back navigation runs it exactly once.